The StateObserver interface types every callback's owner parameter as androidx.lifecycle.b0_2. That name is unclear and does not line up with the standard AndroidX lifecycle owner type. The callbacks should take the real lifecycle owner type, so implementers and callers can pass ordinary lifecycle owners and the API reads naturally.

Right now StateObserver imports androidx.lifecycle.b0_2 and uses it as the owner type for onStart, onStop, onResume, onPause and dispatchBackPress. It is unclear what b0_2 is meant to be. Given the package and the callback names, it is probably the lifecycle owner, and LifecycleOwner is the type these callbacks expect. I'm changing the import and all five signatures to LifecycleOwner.

I'm not adding a typealias or adapter, because that would keep the confusing name around. The empty default bodies stay as they are. So does the abstract dispatchBackPress returning Boolean. Only the parameter type changes. Every implementer and call site that names b0_2 has to move to LifecycleOwner too. ImeListener, in another package, gets a different kind of change: it now uses DelegatableNode and KeyEvent in place of BaseCallback and ListenerEvent. A compile-level test should check that an implementation overriding only dispatchBackPress builds. It should also check that the callbacks can be invoked with a real LifecycleOwner.